The promotions tab's fragment no longer builds against the current project. Its layout and view ids are not resolved, the promotion row binding and the delete-click handling are no longer wired in a form that compiles, and the request tags for the promotion info calls are no longer accepted as values. The tab should build again, show its promotion cards, handle the delete button on each card, and keep tagging both promotion requests as before.

GoodsPriceFragment sets up a BindingAdapter. It maps Promotion to R.layout.promotion_view, passes PromotionBindHandler(adapter) straight to onBind, and passes PromotionClickHandler to onClick through a spread intArrayOf(R.id.delete) with a named block argument. R is never imported, and the fragment's package is probably not the app's own package, so R.layout and R.id do not resolve. I'll import com.jalvotix.totoroMealCard.R. I don't want to make the handler types fit BRV's receiver-lambda signatures directly. Instead I'll wrap them: onBind gets a lambda that builds a PromotionBinder for the adapter and invokes it on the view holder. onClick takes R.id.delete plainly and forwards the holder and view id to PromotionClickHandler with this fragment. That matches how the other setup and binder classes in the project are called. One cost is that a new binder and click handler are built on every bind and every click. That is acceptable if they are cheap and keep no state, which I still need to check.

The request tags OpenApiWriteConfig and PromotionReadConfig are probably Java-style singletons now. Kotlin cannot use the class name itself as the value there, so both the openApi request and its preview request need the INSTANCE field. Both requests keep the same path, minCount and title list. A Robolectric test of the promotions tab inside MainActivity's pager should find GoodsPriceFragment and check that promotion cards render. It should also check that the delete button reaches the click handler.